The setup code in the installedApps activity uses local names that do not say what they hold. The three tab title views are txtName, txtName1 and txtName2, which tie each name to a tab only through its index. The click listeners are findPrivacy, startPrivacy and scTask, and the secret codes button is scanSC. Someone reading or changing the tab setup or the button wiring has to work out from context what each variable refers to. I want these locals renamed so each name states its role. Behaviour must stay exactly as it is.

Right now, after each of the three tabs is added, the setup code fetches its title TextView by child index (0, 1 and 2) and calls setSingleLine(false) and setGravity(Gravity.CENTER) on it. The variables holding those views are txtName, txtName1 and txtName2. The suffix numbers happen to line up with the child indices, but the names say nothing about which tab each one belongs to. Further down, the listeners from FindOtherUiClickListener and StartUiClickListener are stored in findPrivacy and startPrivacy. Those names suggest a privacy feature, while the buttons they are attached to are findOtherUi and startUi. The secret codes button is scanSC and its listener is scTask, a name that sounds like an async task when the object is actually a ScanSecretCodesClickListener.

The problem is only readability. Nothing misbehaves, but these names slow down anyone working on the tab layout or the button wiring. Other locals in the same method already follow a clear pattern, for example runningAppsListener, appScanListener and adBitsListener. The activity that holds the internet tools is getting the same cleanup, so this file should match it.

I'll name each tab title after its tab: fileTabTitle for index 0, appTabTitle for the "App Scanners" tab at index 1, and uiTabTitle for the "Hidden UIs" tab at index 2. I could have pulled the three repeated lookups into a helper that takes the index. The repetition does suggest one, but that changes the structure rather than just the names, and this task is only about naming. The listeners become findOtherUiListener and startUiListener, named for the buttons they serve rather than for a feature. The button becomes scanSecretCodes, after its view id R.id.scanSecretCodes, and its listener becomes secretCodesListener, following the existing *Listener pattern. I'll leave the existing declared types alone. Some listeners are typed as View.OnClickListener and others as their concrete class, and unifying those isn't needed for clarity.

One thing to check: I need to be sure the new names don't collide with fields or other locals in the class. The button id and a local variable can both be called scanSecretCodes without trouble, since R.id.scanSecretCodes is qualified. I'll search the class for an existing member with that name or the other new ones, to avoid shadowing that would mislead readers later. Each renamed variable is only used inside the lines that declare and use it, so no other files should need to change.

The comment about titles depending on each tab staying at the index where it was added is still correct. I'll also keep the odd leading whitespace on the listener lines as it is, so the change stays limited to the renames.

No behaviour changes, so testing means confirming nothing moved. The build should compile cleanly. All three tab titles should still wrap and be centred. Find other UI, start UI, scan adware, find running apps, scan apps, scan secret codes and scan ad bits should each still trigger the same handler as before. A quick manual run through the tabs and buttons should be enough.